When a WebDAV account is set up with an address that lacks the trailing slash on its root, uploading a local PDF to it does not end up in the account's root folder as it should. An upload to such an account should put the file in the root, with the same bytes as the local copy.

Existing WebDAV tests open the account with the server url as given, which ends in a slash, so uploads into the root work there. A user, though, can easily type the address without that final slash. The upload path probably builds the target by appending the file name to the account's root, and without the slash the file lands beside the intended folder or in the wrong place. I need to check how the account's base path is joined with the name on upload and make that join tolerate a missing root slash, rather than forcing every user to type the slash.

The test should pin this down end to end. It creates a small PDF in the local PDF directory and opens the account with url minus its last character, keeping the same 3 as the existing helper calls. It presses button1, picks row 0 in the picker, and waits until the list has 4 entries and NetDocsController is no longer transferring. Then it compares the served small.pdf byte for byte with the local one. That proves the file arrived in the served root, and not merely that the upload ran.